When the followers or followings list loads and a cached copy comes back after the screen that asked for it has gone, the presenter still pushes the cached list to a view that is no longer set. This can crash. Cached results should reach only a view that is still attached, the same way the network results already do, so leaving a screen early is harmless.

In the presenter, the network callbacks for followers check that mViewOfFollowers is set before handing over a result. The comments say the HTTP path has a null check. The onCacheComplete callbacks do not check. For followers, a non-empty cached list goes straight to mViewOfFollowers.getFollowersSuccess. For followings, the cached list first refreshes BellefenApplication.cache() through onFollowingsLoaded and then goes to mViewOfFollowings.getFollowingsSuccess. Both depend on the cache reply arriving while the view is still set. If the view field has been cleared by then, probably when the view detaches, the call throws a null pointer exception.

I am adding the same null guard around each view call, matching the HTTP path, and not making bigger lifecycle changes such as cancelling requests. In the followings callback the guard covers only the view call. onFollowingsLoaded still runs for a non-empty cached list, so the shared cache keeps being refreshed even with no view. Empty or null cached results stay ignored as before, and the view waits for the HTTP result. I also update the comments so they no longer describe the missing check. A test should clear each view field, deliver a non-empty cached result, and assert that nothing is thrown and the shared followings cache is still updated. It should also check that an attached view still receives the cached list.